When no explicit bounds are set, ProductSensor derives its max and min value ranges by multiplying the two inputs' maxima and the two inputs' minima. For inputs with negative values this reports wrong ranges. For example, -3..2 times -3..2 gives a max of 4 instead of 9. The reported range should always be correct for any input ranges.

With no explicit bound configured, getMaxValue returns first.getMaxValue() times second.getMaxValue(), and getMinValue returns the product of the two minima. That only holds when both ranges are non-negative. Once a range crosses zero or is fully negative, the extremes can come from mixing one input's min with the other's max, or from two negative minima multiplying to a large positive. The existing comment already spells out the -3..2 case.

I could branch on the signs of each bound, but that means several cases and is easy to get wrong. Taking the max, or the min, of all four corner products (min×min, min×max, max×min, max×max) is short and correct, because the product is bilinear, so its extremes lie at the corners. The early return when explicit bounds exist stays as it is. Tests should cover -3..2 × -3..2, expecting max 9 and min -6, and mixed-sign and all-negative ranges.